The calendar room view fragment no longer compiles against the updated meeting list API. Click listeners across the adapters now share one common item-click interface, the room section's header-click setter has a new name, and the meeting model's sign flag is read and written as `isCanSign`. The fragment needs to move to this API with no change in behaviour: header taps refresh the list, item taps open a flow or meeting detail, and signing marks the meeting as signed.

Today the fragment builds one `RoomDaySection` per room in `roomsOfDay`. It calls `setOnHeaderClick` to trigger `notifyDataSetChanged`, and `setOnItemClick` to open either the flow detail (flowStatus 1) or the meeting detail. It assigns each meeting's `listener` as a Kotlin anonymous function that opens the detail when `signTime` is set and starts signing when it is not. After a successful sign it sets `canSign = true` and a local `signTime`. The section and model API has moved. Item clicks now go through the shared `BaseRecyclerViewAdapter.OnItemClickListener`, the header setter is `setOnHeaderClickListener`, and the flag is `isCanSign`. Sibling fragments such as `CalendarViewFragment` and the contact and search fragments are moving to the same shared interface. So I follow that pattern here and do not add local wrappers or keep the old function-typed fields.

Because `onItemClickListener` and the meeting `listener` are typed by that interface rather than a Kotlin function type, a bare lambda won't assign. I wrap each one in the interface's SAM constructor and keep the lambda bodies exactly as they are. I import `BaseRecyclerViewAdapter` for this. A test should check three things: a header tap still refreshes the adapter, flowStatus 1 versus other values routes to the right screen, and after a sign result the matching meeting has `isCanSign` true and a non-null `signTime`, so the next tap opens details.